When the Start screen opens, its three record toggles should each show the state stored for them. Today one missing stored key stops the toggles after it from being restored. Also, toggle 1 is always forced on whatever was saved. With nothing stored, toggle 1 should open on and toggles 2 and 3 off.

Start currently writes "a1" as "1" to the editor and commits it before the toggles are restored, so toggle 1 always comes up checked whatever the user saved. The restore block reads "a1", "b1" and "c1" with getString(key, null) and calls contains on the result. A key that was never written gives null, contains throws, and the single catch ends the whole block, so a missing "b1" also leaves "c1" unrestored. I could wrap each read in its own try, but giving each getString a real default is simpler and covers both problems. The defaults are "1" for "a1", which keeps toggle 1 on when nothing is stored, and "0" for the other two. After that, the forced write of "a1" is no longer needed, so I drop it.

In StartTest I store only "a1"="0" and "c1"="1", leaving "b1" out. Then I expect toggles 1 and 2 to be unchecked and toggle 3 to be checked.